ObservableHolder keeps and exposes its state through types with unclear names (B_2, P_2, g_2) built by helpers S.a and i_2.b. Code that subclasses it or reads getFlow() cannot tell what these are. The holder should use the standard kotlinx coroutines Flow, StateFlow and MutableStateFlow types, so it reads clearly and works with the rest of the code.

Today the constructor builds a mutable state from the initial value with S.a, makes a read-only view with i_2.b and stores it as a P_2. getFlow() returns that view, and subclasses must implement createSource() returning a g_2. These names say nothing about what the types do. The repositories and NetworkMonitor are moving to MutableStateFlow, StateFlow and asStateFlow at the same time, so the holder has to match them. This class is Java, so it cannot use Kotlin extension syntax. I call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow as static functions and keep the raw, non-generic field types rather than adding type parameters in this step. The lastUpdate field stays as it is.

Every subclass has to change its createSource() to return a Flow, and callers of getFlow() will now get a StateFlow. Those subclasses and callers still need a look. A test should check that getFlow().getValue() starts at the initial value and follows later writes to _state. It should also check that the exposed flow is a read-only view, not the MutableStateFlow itself.